Inviting contacts by SMS from the main screen's add menu has no automated coverage, so a regression could go unnoticed. For example, non-mobile numbers might be offered, the wrong recipient might be addressed, or the invitation text might be missing. I want a test proving three things: only contacts with a mobile number appear in the picker, and choosing one opens the SMS screen addressed to that number with a body carrying the app's link.

The invite-by-SMS path runs from the Contacts tab. The user opens the add menu, picks the SMS invite item, checks contacts in a list dialog and confirms. That should fire an ACTION_SENDTO intent. This needs no code outside the test class. I only need to drive the existing flow through Robolectric and pin its observable results. I'll seed the native contacts with one mobile number and one home number, using the project's existing helpers. The filtering to mobile numbers probably happens when the picker's list is built. So the sharpest check is that the dialog's android.R.id.list adapter holds exactly one row.

To drive it I'll click menu_item_add and take the latest PopupMenu from ShadowPopupMenu. I'll fire its click listener with menu_item_invite_by_sms and idle the main looper so the dialog appears. Then I'll check the only row, press the positive button and idle again. I'm using NATIVE graphics mode, probably because the popup and dialog need real layout to be found.

The test should pin three things on the next started activity. The action must be ACTION_SENDTO. The decoded data string must equal "smsto:5550202; ", with the trailing separator, because I'm matching it exactly. I decode because the data string is probably URI-encoded. The "sms_body" extra only needs to contain appApplicationURL. Matching the whole invitation text would make the test break on harmless wording changes.